Some screens' view models need the home data source, the storage manager and the library repository from Koin. None of the three is registered as a definition today, so resolving them fails at runtime. Each should be resolvable as an app-wide singleton, built from what it depends on.

DefinitionLambda picks a body by kind. Cases 0–17 cover workers, the database, DAOs, session and repositories. Cases 26–29 cover network objects. Any other kind throws IllegalArgumentException. HomeDataSource, StorageManager and LibraryRepository have no case here, and DispatchLambda never registers them. So a view model that asks Koin for one has nothing to resolve. I'm adding kinds 30, 31 and 32 rather than new factory classes, because DispatchLambda already registers data singletons through DefinitionLambda with the root scope and the singleton kind. Each body pulls its dependencies from the scope it is given. HomeDataSource takes ApiService and PagedCache, StorageManager takes Context, and LibraryRepository takes DatabaseCache. I'll also extend the class comment to list the new kinds.

In DispatchLambda, the three registrations have to go after PagedCache. Its RetrofitInstance registration now names the real class. Each of the three depends on ApiService, PagedCache, Context or DatabaseCache, so those must already be bound in the root scope. Probably they are, but I'll check. A test should resolve each type from the started Koin graph, check that the same instance comes back twice, and check that an unknown kind still throws.